The download loops in AttachManager count bytes with a variable named `redLen`, a misspelling of "read". The same spelling turns up in the socket connector's read loop and flags, so it spreads as people copy it. I want these names to spell "read" properly so the copy loops read clearly. Behaviour must not change.

AttachManager has two near-identical download blocks. Each wraps the entity content in a FlushedInputStream and reads up to 1024 bytes at a time into `buf`, keeping the count in `redLen`, until read returns -1. It writes each chunk to the file and adds it to `total`, then throws an IOException if `total` falls short of the declared content length. The name is clearly a misspelling of "read". I want both copies to say `readLen`, and SesConnector's `isRed`, `redLen` and `redbytes` to become `isRead`, `readLen` and `readBytes` in the same pass so the codebase agrees with itself.

This is a pure rename of locals and a package-private field. I'm not merging the two duplicated download loops into one helper here. That would mix a refactor into a spelling fix and make the change harder to review. I'll leave the "redLen=0" text in SesConnector's log message alone, since log text may be searched for elsewhere. I still need to check for any other references to `isRed`. If it compiles, that covers it. Existing download tests should pass unchanged, and no new test is needed.